The settings dialog handler that saves the API key or API URL no longer fits the rest of the settings code. The surrounding code now works with the standard Kotlin function and coroutine-scope types, and reaches the settings store through the repository's source. This handler still uses the old interface and scope type and reads the old repository field. It should plug in the same way its neighbours do, so that saving a key or URL keeps updating the settings, closing the dialog and running the connection check.

Today StringActionHandler implements V1.c_2 and exposes f(Object). It casts the argument to String and switches on kind. For kind 0 it null-checks the value as "key". Any other kind checks it as "url". Either way it dispatches a ConfigUpdater with 0 or 1 to the CacheHolder it gets from repository.components. It then sets dialogVisible to false and hands a TargetLanguage or ApiUrlJob to A_2.p with a k2.c_2 scope. Its neighbours are moving to the standard types. ResetAndLaunch becomes a Function0 with invoke() and a CoroutineScope, and ShareScanAction takes a CoroutineScope too. ResetSettingsJob and checkConnection read the store as repository.source / container.source cast to CacheHolder. So this handler's interface, scope type and repository field all have to follow, or it stops matching its callers and the jobs.

I keep the single class with the kind switch and the same constructor order, so whatever builds it only changes the scope type. I implement Function1 and rename f to invoke. TargetLanguage and ApiUrlJob are suspend (CoroutineScope) -> Unit and still take a trailing continuation, which they ignore. So I probably can pass them to A_2.p directly, unlike the lambda ResetAndLaunch wraps around CacheClearer. That still needs a look. Any caller that still calls .f needs updating. A test should pin down three things. Kind 0 dispatches ConfigUpdater(str, 0), hides the dialog and launches TargetLanguage. A nonzero kind does the same with 1 and ApiUrlJob. A non-String argument still fails with a ClassCastException.